When a nozzle goes from Idle back to Fueling, its grid cell keeps showing the previous sale's amount and volume. A new fueling should start from "0.00" for both figures, so attendants don't misread old totals as the live sale.

In `setGifAnimationToImageViewByPumpState`, `lastState = state` is assigned before the `when` branches run. `setFuelingMode` only resets `currentAmount` and `currentVolumn` to "0.00" when `lastState != PumpOrNozzleState.Fueling`. By the time it runs for a Fueling update, `lastState` already holds Fueling, so the reset never fires and the last sale's figures carry over.

I'll move the assignment to the end of the method, after the branches, so `setFuelingMode` sees the state before this one. I'll also reword both comments to match. That seems simpler than threading the previous state through as a parameter. I still need to check that no branch returns before the end, which would skip the update. Repeated Fueling updates must keep the running figures, because `lastState` will then already be Fueling.

The test should take a cell through Idle and into Fueling, then assert that `pump_view_amount` and `pump_view_volumn` both read "0.00".